The database importers build their schema and table filter conditions straight into the SQL text. User-entered filter values that contain quotes or other special characters can break these metadata queries or change what they match. The filter values should reach the database as bound values, giving the same results for any name across all importers.

Today each importer builds its metadata query by joining buildSchemaCondition and buildTableCondition output into one string, then runs it through a plain Statement, using createStatement and executeQuery. Oracle goes through its own createStatement(conn) helper, which probably sets the fetch size. The filter conditions probably need to emit "?" placeholders, with the values exposed separately by options.getSchemasFilterParameters and options.getTableFilterParameters; that part still needs a look. I'll add one final helper in DatabaseImporter instead of repeating the binding code in every importer. It opens a forward-only, read-only PreparedStatement, applies options.getFetchSize(), and binds each list's strings with setString in the order given. Callers keep their Statement variable and cast back to run executeQuery.

The main edge case is order. The lists must follow the order in which the conditions appear in the SQL. A condition used twice needs its list passed twice, as in the Oracle query with five lists. When a condition is left out, that list has to be empty, as with stored procedures turned off. Tests should cover names containing quotes, queries that combine schema and table filters, and the Oracle query with stored procedures on and off.